Code that fires events in the background, such as search result stats, calls RxJava through unreadable names (`y_2`, `q`, `C`, `x`). A reader cannot tell what it does. These calls should use RxJava's standard `Single` API so the threading stays clear and easy to maintain, with no change in behaviour.

In `reportSearchResult`, a callable builds a `StatEventBuilder` event with code "10010", name "search_result", the type, the query and app_source "app". It fires the event and returns true. That callable goes through `y_2.q`, `.C(PDispatcher.singleThreadScheduler())` and `.x()`. These names are unclear. From how they are used elsewhere, they are probably `Single.fromCallable`, `subscribeOn` and `subscribe()` with no arguments. I will write those real names and import `io.reactivex.Single`. I am not wrapping them in a helper: a plain RxJava chain is what readers expect, and the same three-step pattern appears in many call sites.

The rename has to cover every user of `y_2` at once, or the build breaks. The mapping should also hold for the other short names: `h` to `delay`, `t` to `observeOn`, and `A` to `subscribe` with callbacks. Behaviour must not change. The event still runs on the single-thread scheduler, off the caller's thread, and the result is still ignored. A test should check that the event fires with exactly these fields, on that scheduler.